The filter popup crashes when any filter item has no checked state set. In multi-select mode, tapping such an item throws, and reading the current selection (all items, items grouped by section, or a single section) throws too. An item whose checked state was never set should simply count as unchecked, so callers don't have to pre-fill every item before showing the popup.

`FilterItemData.isChecked` is nullable, but the popup force-unwraps it in four places. In multi-select mode the click handler toggles with `!clickedItem.isChecked!!`. The three selection getters filter with `it.isChecked!!`: `getAllSelectedItems`, `getAllSelectedItemsBySection` and `getSectionSelectedItems`. The comment on `getSectionSelectedItems` even says the filter needs a non-null `isChecked` on every item. So any item built without an explicit value throws a NullPointerException as soon as it is tapped or the selection is read.

I will treat null as false at each use site. Toggling becomes `isChecked != true`, so a null item becomes true on its first tap. Filtering becomes `isChecked == true`, so null items are left out. I could instead make the property non-null with a default, but that changes the data class that other code builds, so keeping the fix local is less intrusive. The comment on `getSectionSelectedItems` needs updating to say an unset value counts as unchecked. The single-select branch and the out-of-range index handling stay as they are. Tests should cover a section mixing true, false and null items: each getter returns only the true items, and tapping a null item in multi-select mode checks it.